An array-exists condition wrongly matches an empty array when its inner predicate accepts a missing (null) value. For example, an "array contains null" test currently puts an event with empty tags into the segment. An empty array has no elements, so it should never satisfy such a condition.

Today `arrayExists` gets the length from `propertyType.arrayLength(p)` and returns false if that is null, meaning the value is not an array. For a zero length it returns `predicate(null)`, so the predicate decides the empty case alone. Any predicate that accepts null, such as a comparison against null, therefore makes an empty array pass. The comment states this intentionally, but it contradicts what "exists" means: with no elements, nothing can satisfy the predicate. For non-empty arrays, null elements are already handed to the predicate as they are, so a real null element should still match.

The fix is to return false for a zero length without calling the predicate, and to update the doc comments to match. I could drop the special case and let the empty loop fall through, but an explicit early return keeps the intent obvious. I keep the non-array and loop behaviour as they are. A test should pin down both sides: a segment rule with a "tags" condition comparing to null must not match `emptyList`, and must still match `listOf("y", null)`. Other callers that relied on the old empty-array behaviour probably need a look.